On the filtered posts screen, a post's favourite marker does not follow changes to the user's favourites. If a post is favourited or unfavourited elsewhere, the row keeps showing its old state until the list is reloaded. Each row of the list currently shown should update its favourite marker whenever the set of favourites changes, so the screen stays consistent with the rest of the app.

FilteredPostsObserver is one observer class that switches on variant. Variant 0 handles the post list UI states. Any other value is the login-required signal, which the fragment wires through SingleEventObserver as variant 1. Nothing reacts to favourites, so each PostItem's isFavourite keeps whatever it held when the list was built. I'll add variant 2 and observe the view model's favouritesLiveData with it in FilteredPostsFragment, wrapped like the posts observer. That observer receives a FavoritesParams. When its list is a PagingResultSuccess, I walk the data and set isFavourite on each PostItem according to whether favorites contains a FavouriteId built from the post's id. Because isFavourite is observable, this updates bound rows in place instead of resubmitting the whole list.

I only touch PagingResultSuccess. Loading and error states carry no rows, and non-PostItem rows are skipped. The class comment needs updating to mention variant 2. FavouriteId must compare by value, or contains never matches, so that probably still needs a look. A test should feed a success list that mixes PostItems and other rows and assert isFavourite matches membership. It should also check that non-success lists change nothing.